The horizontal wheel reports drags to its listener through callbacks named onScrollStart, onScroll and onScrollEnd, which makes them read like scrolling. The wheel actually sets a rotation angle, so its callbacks should say "rotate" (started, changed, ended). That way listeners in the crop UI read clearly and don't get confused with image scrolling.

HorizontalWheelView tracks a horizontal drag in onTouchEvent. On the first ACTION_MOVE it sets isDragging and calls onScrollStart. Each move updates offset, opposite to the finger, and calls onScroll(-dx, offset). On finger up it resets offset and lastX, clears isDragging and calls onScrollEnd. A second method further down also calls onScroll(-dx, offset), but only when changed is true. The wheel drives rotation, and "scroll" collides with the image view's own onScroll in its gesture handling, so the listener's API should name the real meaning.

I'm moving the listener into its own WheelChangeListener interface with onRotateStarted, onRotateChanged(offsetX, maxOffset) and onRotateEnded. The four call sites here then just switch to those names, keeping the same arguments and the same conditions. Whatever implements the old listener, probably the crop screen, has to be renamed too, and the old nested type, if there is one, needs a look. A test should check the callback order: started once per drag, changed with the negated dx and the running offset, and ended on up.